AppDriver, our Robolectric driver, starts every intent the app fires as a brand-new screen and does little when a screen finishes. Real Android behaves differently: a singleTask screen that is already open gets the intent through onNewIntent and the screens above it close, a finishing screen gives way to the one below, and a result goes back to the screen that asked for it. Because of this gap, several scene, panel and device tests carry their own reflective workarounds. AppDriver itself should behave like the system so the tests can simply call follow().

Right now follow() idles the main looper and launches each intent from getNextStartedActivity() as a new activity. Afterwards it walks the controllers and runs pause/stop/destroy on any that are finishing and not yet destroyed. Nothing moves current back to the screen below, and no result is handed on. The controllers also stay in the list after they are destroyed. start() resets state by clearing controllers and setting current to null directly, even though closeAll() already exists and clears state too. The gaps show up in the tests. Screens has its own copy of follow with a task stack and a request-code map, and it resets AppDriver's private fields through reflection. PanelTest has toSingleTask, which calls onNewIntent by hand. DeviceOptionsTest has a reflective resume(). DeviceTab has a reflective leave().

I want to move that behaviour into AppDriver itself rather than keep the helpers in sync. When an intent comes out of the application's queue, I first ask the current screen's shadow for its next for-result start. That gives me the request code, or -1 when the start was not for a result. If the target is declared LAUNCH_SINGLE_TASK and a live, non-finishing instance of that class is among the controllers, I deliver the intent through the instrumentation's callActivityOnNewIntent. Then I close screens until that instance is current. Otherwise I launch the intent as before and record the request code against the new current screen.

Closing becomes one private step, close(). It finishes the top screen if it is not finishing already and drops its request code. If the screen was started for a result and something sits below it, close() passes the result code and result intent to that lower screen through the shadow's receiveResult, using the closing screen's own intent as the request intent. It then calls back(). I am reusing back() because it probably already resumes the lower screen and moves current down; that is worth a quick check. After the start loop, follow also closes the top screen repeatedly while it is finishing, idling the looper after each close. Finishing controllers that are not current get destroyed and are now removed from the list, so later lookups such as indexOf and the singleTask search skip stale entries. Both start() and closeAll() must clear the request codes, and start() should simply call closeAll().

There are edge cases to watch. Pairing the application-level queue with the current screen's for-result queue assumes both advance together. When a screen starts one activity for a result and another plainly, the codes could pair wrongly, so I should keep that in mind. A NameNotFoundException while reading the activity info means the screen is not treated as singleTask. A finishing instance of the singleTask class must not be reused. The loop that closes down to the singleTask screen also hands on results from any screens above it that were started for a result, which matches what the system does when it clears them.

The other files then shrink. Screens drops its follow, its stack, its request-code map and the reflection, and uses AppDriver.closeAll, launch and follow instead. PanelTest can just assert that follow returns the open ConfigPanelActivity. DeviceOptionsTest can read AppDriver.current() and expect HomeActivity. DeviceTab.leave goes away. The other callers of these helpers in the files that are not listed here still need a look.

The tests should pin down four things. A singleTask target that is already open is reused and becomes current, with the intermediate screens finished. Finishing a screen leaves the one below as current. A result set by a screen started for a result reaches the screen below it. Finally, start() leaves no screens or request codes behind from a previous test.